The callback classes in this area still use placeholder parameter names such as arg0 and arg1, so a reader can't tell what each argument holds. The names should say what the arguments are, a status code and a response payload, without changing any behaviour.

RecommendSubmitCallback implements RequestCallback. Its onFailure(int arg0, Object arg1) dismisses the dialog and shows the "发送失败" toast. Its onSuccess(Object arg0) casts the argument to a JSONObject and checks getBoolean("result"). The names arg0 and arg1 say nothing. Judging by the int type and the request-callback contract, the int is probably a status, and the object in both methods is the response payload. I'll rename them to status and response and update the cast so it reads from response. The method bodies otherwise stay exactly as they are, so the existing comment still holds: the payload is still assumed to be a JSONObject, and a missing or non-boolean "result" still counts as failure.

This is part of a wider cleanup. In CollectItemClickListener the redundant HashMap cast and its import go away. That only compiles if activity.items is already typed with map elements, which I still need to confirm. Renaming a parameter on an overriding method doesn't touch the interface or its callers. There's no new behaviour to test. An existing test, if there is one, should still see the same toasts for the success, false-result and failure paths.